On the post publish screen a few cases fail silently or go wrong. Publishing an image post with no image picked shows the loading dialog, but nothing is ever uploaded. When an image fails to compress, the dialog just closes with no explanation. After the user deletes a chosen video, publishing still goes ahead with that deleted video. Each case should give a clear message and keep the user on the screen.

In the image branch of publishing, once title and content pass, the code calls showLoadingDialog and compresses each entry in path. The upload only starts after every image is compressed, so with an empty path nothing ever fires and the dialog probably just stays up. I'll check path.size() == 0 before showing the dialog, toast "请选择图片" and return, the same as the title and content checks. In the Luban onError handler the dialog is hidden but the user learns nothing, so I'll add a "图片压缩失败" toast. The success log also reads newFileStringPath.get(index). That list is filled in completion order, not by index, so the read can probably go out of range when images finish out of order. Logging newPath directly avoids that.

videoDeletehide resets only the views. Its own comment says videoPath and videoThumbnailPath keep their values, so the video-post check still sees a path and publishes a video the user removed. Clearing both fields there is simpler than adding a separate "deleted" flag, and the existing empty-video check then shows "选择视频". Tests should cover three things: an image post with title and content but no images toasts "请选择图片" and doesn't finish; deleting a recorded video and publishing toasts "选择视频"; and the activity stays open in both cases.